The end-of-review summary screen in the hifz section cannot be read or maintained. It builds its sync-error dialog and its pie chart through classes with meaningless short names, setting one-letter fields and calling one-letter methods, so nobody can tell which field holds the title or what a call like `a()` does. It also extends a base activity from an old package location. The screen should behave as it does now: a retry/cancel dialog on sync failure, and a percentage pie of not-reviewed, memorised and weak verses. It should use the standard Android dialog builder and the charting library's public API.

Today `showSyncError` creates an `a_2` with the activity, casts its `l` field to `d_2` and writes the title into `e` and the message into `g`. It then calls `k` with the retry label and a `ProjectNameConfirmListener`, `j` with the cancel label and a `DialogButtonListener(14)`, and finally `g().show()`. Reading it as a builder, those are title, message, positive button, negative button and create. The pie section does the same kind of thing. `m_2` objects are built from a value, a label and an int. They are wrapped in `l_2`, then `k_2`. The colours go into field `a`, `f_2.c(18f)` goes into `h`, the label into `c`, `f_2.c(4f)` into `o`. Then `pieChart.a()` is called, and `a = false` is set on the description. None of this says what it means, and any change to the chart is guesswork.

The cause is simply that the code talks to these types through names that carry no meaning, while the real types are already at hand. `PieChart` is already imported from the MPAndroidChart package, and the platform has `AlertDialog.Builder`. So I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. For the chart I'll use `PieEntry`, `PieDataSet` and `PieData`. One option would be to keep the short-named classes and wrap them in helper methods, but that would hide the problem rather than remove it. Other screens, such as the quiz end screen and the project statistics screen, are moving to the same charting library, so using the library directly here keeps the code consistent.

A few mappings need care. `PieDataSet`'s constructor takes a label, so I'll pass an empty string and then call `setLabel("نمودار وضعیت حفظ")`, which keeps the label the current code sets. The old code wrapped 18 and 4 in `f_2.c` before storing them. I'll call `setValueTextSize(18f)` and `setSliceSpace(4f)` and assume those setters do that unit conversion themselves. That is probably so, but it still needs a look on a device. What `pieChart.a()` did is unclear. I'll use `animateY(1000)`, which is my own choice of duration and should be checked against how the screen looked before. Disabling the description becomes `getDescription().setEnabled(false)`.

The behaviour around the edges should not change. Each slice is added only when its count is above zero, and its colour is added in the same branch. This keeps colours and slices in the same order: not reviewed, memorised, weak. If all three counts are zero, the data set is empty, just as it is now. A null error message still falls back to the unknown-error text in the dialog message, and the retry and cancel listeners are the same objects as before.

Other things have to change with this. The `BaseActivity` import moves from `app.base` to `base`, matching where other activities in this package now import it from. The imports for `a_2`, `f_2`, `k_2`, `l_2`, `m_2` and `d_2` go away. I'll use the platform `android.app.AlertDialog` rather than an AppCompat one. Whether it should match the theme of other dialogs in the app still needs a check.

For tests, a good case is kol 10, hefz 4 and zaeef 3. The data should hold three entries, in the order not reviewed (3), memorised (4), weak (3), with colours `#f4d03f`, `#25c49b` and `#C70039` at the matching indices. Another case is hefz plus zaeef equal to kol, which should drop the not-reviewed slice. For the dialog, a test should call `showSyncError` with a null message and check the title, that the message contains the fallback text, and that both buttons are present with their labels.